In the demo trade backend, OTC 申购 orders that have already been dealt (已成) can still be treated as cancellable. The OTC撤单 screen and the 12700 cancel request should only deal with subscriptions that are not yet dealt. A dealt 申购 should not be offered for cancelling, and a cancel sent for it anyway should be refused with a message saying it can no longer be cancelled (已不能撤单). The dealt order should still show in OTC当日委托 next to the cancelled one. The OTC cancel test needs to cover this so demo behaviour matches a real counter.

Today the OTC cancel test logs into the demo, places one 申购 for 000001 with 1026 "0" through 12694, cancels it from OtcQuery, and then expects OTC当日委托 (12702) to hold exactly one row, marked 已撤. Nothing covers an order that is already dealt. The demo backend probably lets 12700 cancel any row by its 1800 whatever its state. A dealt subscription should be refused, or at least left out of the cancellable list. Since dealt state is the real reason an order can't be cancelled, I am keying on that and not on the request type.

The fix in the backend probably has two parts. The 12698 cancellable query should filter out dealt orders, and the 12700 handler should answer with an error whose text contains "已不能撤单" when the target is dealt. In the test, before taking the cash baseline, I place a second order with 12694 for 000009, amount 100, 1026 "1", and take its 1042 contract number. In the demo this order is dealt at once. I then send 12700 with that number as 1800 and check that the message contains "已不能撤单". I do this before reading `available()` so that the money check for the later, cancellable order stays clean.

Adding that order changes what 12702 returns. The day's list now has two rows, so the wait condition becomes size 2. It still checks that row 0 contains 已撤, which assumes the newest order comes first. I need to confirm that ordering in the demo's 12702 handler. The 12698 list should still show only the one cancellable row; I should check that the existing row tap doesn't pick up the dealt order. The class comment should also say that dealt 申购 orders are neither offered nor cancelled.